The anchor info dialog has fallen out of step with the classes it uses. It still sets a report-mode value, a user chat-type value and an avatar-screen launch under member names and a call signature that the report manager, the user info model and the avatar screen probably no longer expose, so the dialog likely fails to build. Tapping the anchor's avatar also hands the screen the account's gender where it should get the avatar. The dialog should again configure reporting, open family or group chats, and show the right avatar.

When the dialog is built, it creates an AnchorCardReportManager, sets its mode to -1, fills in the handler, context, room flags, video info and callback, and then writes the caller's fromType into the manager's fromType field. In the click handling, the family-chat branch builds a UserInfo and the group-chat branch takes the group owner's UserInfo, and each marks it with chatType = 4 before opening the conversation. The avatar branch calls AvatarActivity.launch with the uid and info.gender. These names and that call probably no longer match their classes: the manager's field is probably called reportMode now, the UserInfo marker typeCode, and the avatar screen probably takes a start(activity, uid, avatar) entry point. That still needs a look in each of those classes before I edit.

The fix is to follow the current names in place. I am not adding aliases or adapters in the other classes, because those classes are not changing here. I keep the two writes to the manager in the same order, -1 first and then fromType. The value 4 stays exactly as it is in both chat branches, since only the field name moves. The avatar call needs more care. It is not just a rename, because the third argument changes from gender to info.avatar. I should confirm that AccountInfo has an avatar field of the type start expects, and that the screen uses it to show the picture.

No other member of this class seems involved. Checks should pin down four things. Opening the dialog with a given fromType leaves reportMode equal to that value. The family and group chat paths both pass a UserInfo whose typeCode is 4. Tapping your own avatar opens the avatar screen with the account's uid and avatar rather than its gender.